When large groups are rebuilt, the first browsed large group's own group list is handed out as the "default" groups. The channel popup's favourite toggle then writes into that shared list and can change what the first large group shows. Favouriting should leave browsed large groups untouched.

At the end of the rebuild, after `largeGroups.addAll(shown)`, the code sets `defaultChannelGroups` to `largeGroups.get(0).getLiveChannelGroups()`, or to a fresh list when there are no large groups. `getLiveChannelGroups()` probably returns the large group's backing list rather than a copy. If so, the two names point at one object, and whatever the channel popup's favourite toggle writes back into `defaultChannelGroups` lands in the first large group as well. Nothing reads `defaultChannelGroups` for display, so that aliasing is its only effect.

I could copy the list instead of sharing it, but that keeps work that feeds no reader. The simpler fix is to stop assigning the field during rebuild. It then keeps its own list, starting empty from its initializer, and I update its comment to say it is write-only. The popup's write-back path still needs a look to confirm it copes with an empty list.

A test should rebuild the groups, toggle a favourite through the popup, and check that the first large group's groups are unchanged. It should also check that `defaultChannelGroups` is never the same instance as that group's list.